The grades screen's semester label shows total credits followed by " 学分". The credit number goes through an opaque, unclearly named helper. It should go through the app's own score formatter instead, so credit values match how scores look elsewhere in the app.

Right now GradesLabelLambda builds the label by passing semester.totalCredits to D3.a_2.h and joining the result with " 学分" through e0.c_2.h. It then hands that to r4.b inside the non-skipping branch of the composer check. D3.a_2.h has an unclear name and purpose, and other files in this package are moving from such helpers to readable library and app types. I want the credit number to go through AppUtils.formatScore, which probably formats scores elsewhere, so the label uses the app's shared number formatting.

I'll change only the inner call and add the AppUtils import. The concatenation, the r4.b arguments and the skipping logic stay as they are. I still need to check that formatScore takes the type of totalCredits and handles whole and fractional values the same way the old helper did, for example whether it drops a trailing ".0". A test should pin down the label text for an integral total and a fractional total, each followed by " 学分".